The itinerary tracking helpers in the itinerary model package are getter-style functions, `getSelfServeTrackable()` and `getPreCancelTrackable()`. They read as Java-style accessors, not idiomatic Kotlin. Callers in the self-serve chat, trip-cancel and CFAR trackers should use them as properties. Tracking output must not change.

Right now `ChatPropertiesLoadingViewModelDelegate` imports `getSelfServeTrackable` from the itinerary package. When it builds the chat properties it calls `itinerary?.getSelfServeTrackable()?.trackingArgs(EventShell(cartMap))`, which writes the self-serve tracking args into `cartMap`. The same getter style shows up in `TripCancelTrackerImpl` and `CFarCancellationTracker`, which also use `getPreCancelTrackable()`. These functions take no arguments and just derive a value from the itinerary, so an extension property like `selfServeTrackable` reads better. I'd rather convert them than keep the function and add a property alias beside it, because two names for one thing only drifts.

Each call site changes to property access, and each import moves to the new name. The null-safe chaining has to stay as it is, since the delegate's itinerary is nullable and the trackable may be null, in which case no args are written. The tracker file also moves to `ContextualMixpanelWrapper`; that rename comes along and needs a look for any other users. A test should check that `cartMap` gets the same self-serve entries as before, and stays empty of them when the itinerary is null.